The Facebook invite code in FBUtil declares its CallbackManager on one line and assigns it on the next, which adds noise for no reason. This is part of a wider tidy-up of redundant locals and assignments. The cleanup must not change how the invite flow behaves.

In the invite method, FBUtil reads the app link and preview image from the "thansin" shared preferences. It then declares a CallbackManager local and, on the next line, assigns it from CallbackManager.Factory.create(). Nothing happens between the declaration and the assignment, so the split form is only clutter. I will fold the two into one initialised declaration. The type, the factory call and everything after it stay the same, including the callback that only logs.

This matches the rest of the cleanup: the double ArrayList assignment in the drawer setup, the temporary "valid" and "result" variables, and the boolean flags in UserRegister. I am not turning callbackManager into a field or changing its scope, because that would change behaviour, not just style. No other code needs to change, and no new test is needed. The existing invite path should still create one manager per call and register the same callback.